In ItemRecharger, the parameters of the creative-tab item list method and the per-tick inventory update method have meaningless names such as par1, par2CreativeTabs, par4 and par5. Readers have to guess what each argument is. They should carry descriptive names, and the behavior should not change.

Two overrides in ItemRecharger still use placeholder parameter names. func_150895_a takes an Item, a CreativeTabs and the item List, but the first two are named par1 and par2CreativeTabs. func_77663_a takes a stack, world and entity, then an int and a boolean named par4 and par5. The int is probably the inventory slot and the boolean probably whether the item is currently held. Those are the names I'll give them: item, tab, slot and held. That way anyone extending the charging logic in the update method knows what they have to work with.

This is only a rename of local parameters. The method names and signatures stay the same, so the overrides still match the superclass. I'd check that the bodies don't use the old names. The visible parts use none of the old names. It should compile without changes at call sites. There is no behavior to test beyond the build succeeding and the recharger still charging items as before.